This view model for a portable device's hybrid page imports ProtocolSession, AppDispatchers, JsonParser2 and ProductCatalog from short packages that don't exist in the project. Other hybrid view models have the same problem, so they don't compile. The imports should point at the real packages so the file builds.

The file imports four classes from bare package names: session, dispatch, json and catalog. Those packages don't match where the classes live. ProtocolSession is in com.quavorio.connect.session, AppDispatchers in com.quavorio.thread, JsonParser2 in com.quavorio.util, and ProductCatalog in com.ralteto.one.configuration. The fix is to point each import at the real package. The body uses the simple names, so it stays as it is. I'm not adding type aliases or forwarding stubs in the bare packages, because that would only keep the broken paths alive.

The same mismatch turns up across many sibling view models and helpers. Some import these classes under different stray names, such as dispatchers, coroutine, jsonutil or parser. Some need an "as" alias where the code uses a different simple name. All of them have to move to the same targets together, or the build still fails somewhere. The check here is mainly that the module compiles. I'd also run a quick smoke test that the hybrid page still loads a device by uuid.